The test class comments tag each job with short codes like (A2), (A9), (N1-N4), (L5) and (O1, O2). These codes mean nothing to someone reading the tests. The comments should describe the jobs in plain words only, so the tests read on their own without an outside key.

The Javadoc on StartJobsTest lists what the main screen does and tags each item with a code: contact observers (A2), tabs (A4), missed-call entry (A6), role request (A7), permissions (A8), MIUI prompt (A9), exit (A10). SettingsJobsTest does the same in its class comment and in two inline comments about the MIUI / overlay prompt. These codes probably point to an outside checklist that the code base does not carry. A reader can't decode them, and they go stale if the list is renumbered. The descriptive words already say everything useful, so I strip only the parenthesised codes and leave the wording, the order and the @RunWith and @Config annotations alone.

This is a comment-only change with no behaviour to test. The same sweep runs across the other test classes that use these tags. Afterwards I should search the project for any leftover code of the pattern "(A" plus a digit, or a similar form, so none are missed.